The sheet properties record comes out with the wrong bits. Byte 0 should carry the outline's summary-row-below and summary-column-right settings, and byte 1 should carry fit-to-page and outline-symbol visibility. Today those bytes reflect tab selection, active tab, window visibility and protection. Files therefore round-trip with the wrong outline and print settings.

The writer builds options in byte 0 as 25 or 9, depending on whether the sheet type is 5. It then ORs in 64 when the tab is selected and 128 when the tab is active. Byte 1 starts at 1 when the window is hidden and gets bit 4 when the sheet is protected. The Worksheet documentation for record 147 says bits 0x40 and 0x80 of byte 0 are the outline summary flags and bit 0x01 of byte 1 is fit-to-page. So the wrong sheet state is being mapped into these bits. I'll read the bits from getOutline().summaryRowBelow and summaryColumnRight, start the state at 1 for fitToPage, and set bit 4 from showOutlineSymbols.

The summary defaults are true and showOutlineSymbols defaults to true, so a fresh sheet writes both 64 and 128 and state bit 4. The tab colour cell value now takes getOwnerWorkbook() rather than getOwner(), and I should check that this method exists. A test should set each of the four flags on its own and check the exact bits in bytes 0 and 1. It should also check that the base value 25 or 9 is left unchanged.